The interface that builds view holders per view type is still called `ViewHolderFactory3`. The name is unclear and says nothing about what the type does. It should carry a descriptive name everywhere it appears: in `StartPageSource`, in its implementations, and in constructors such as the `FilteredAdapter` header/footer parameter. That way readers of the start page adapters understand the factories without digging.

Today `StartPageSource` declares `getPrimaryFactory()` and `getSecondaryFactory()` returning `ViewHolderFactory3`. Every source repeats that type in its overrides: `FilteredAdapter`, `SwitchableAdapter`, `EmptyAdapter`, `LoadingItem5`, the publisher lists and the controllers. `FilteredAdapter` also takes one as its `headerFooterFactory` constructor argument and keeps two `CompositeViewHolderFactory` fields behind its getters. Nothing about the name tells a reader that these objects map view types to holders, so I want to rename it to `ViewTypeHolderFactory`.

This is a pure type rename with no behaviour change. The `UnsupportedOperationException` branches and the null checks on `primaryFactories` and `secondaryFactories` stay exactly as they are. Java forces every override and signature to move together. That covers the interface declaration itself and the concrete factories that implement it, probably `CompositeViewHolderFactory`, `PromoViewHolderFactory` and the rest. It also covers other interfaces that expose it, such as `getImpressions()` and `getClicks()` in `ItemListController`. I still need to grep for stray imports or casts. A clean compile is the real test. Beyond that, the existing adapter tests should pass unchanged.